Repository error handling across the codebase builds and checks CitationRepositoryException reason codes as bare integers such as 2, 3 and 5. The only explanation of what each number means is in scattered comments. Readers can't tell what a check like "reason code != 3" is testing for, and typos go unnoticed. Every reason code should be referred to by a meaningful name, with the codes and behaviour left exactly as they are.

In this helper, reason codes are plain integers. A RuntimeException during lookup is wrapped with code 2. A null lookup result throws code 3 with the URL text. A null URL is rejected with code 5. The info-map path rethrows code 3 without logging, logs any other CitationRepositoryException as a warning before rethrowing, and wraps any other exception with code 2. The comments are the only place that explains these numbers. The same magic values also appear in the repository base class, the file wrapper and the report cache helper, and some of those already have comparisons like "== 4" that silently depend on a throw elsewhere using the same number.

I'm switching to named constants on CitationRepositoryException: OPERATION_FAILED, NOT_FOUND and BAD_PARAMETER here, plus ALREADY_EXISTS, NO_PERMISSION and others in the sibling files. I'm not introducing an enum, because getReasonCode returns an int and callers compare against it, so int constants keep every call site and any stored code compatible. The constants have to be defined with the existing numeric values, and that is the one thing to get right. Tests should assert that a missing entry still yields code 3, a null URL yields 5, and wrapped failures yield 2. They should also check that code 3 still skips the warning log in the info-map path.